SystemPreferences now exposes the current locale as a property, so code that formats outage alert dates still calls the old getter and won't build. The storm-mode and winter-storm banner messages need to keep formatting their timestamps in the app's current locale.

In getAlertMessage, both the winter storm banner and the storm mode branch create a SimpleDateFormat with the pattern "MMM dd, hh:mm a" and the locale from SystemPreferences.getCurrentLocale(). They then format a Date built from lastUpdated, which falls back to 0 when missing. The locale accessor on SystemPreferences is moving to a property, currentLocale. This extension is one of the callers still on the getter form. The same swap is needed in the date deserializer, the terms, rating and splash view models, the config service, ApiService's query builder and the mock payment history.

I only swap the accessor and leave the pattern, the epoch-0 fallback and the string resources alone. I could add a shared formatter helper for the two duplicated branches, but that is a separate refactor. One thing still needs a look: whether currentLocale recomputes on every read the way the getter probably did, because otherwise a language change might not reach the alert text. A test should set a non-English locale and check that the formatted month and AM/PM text follow it in both branches.